The replay-tracking listener for the full-screen video still imports Near720Orientation and ImageUtils from packages that no longer hold them, and it calls a device lookup that is no longer there under that name. The file should compile against the reorganised packages and keep sending the same "mMediaPlayerPlayAgain" analytics event with dataPath, playMode and device.

FullVideoCompletionListener builds a map from owner.videoUrl, Near720Orientation.getMode() and a device string from ImageUtils.getDeviceModel(owner.context). It then passes the map to b_2.a together with Near720Orientation.getState(). The orientation holder has moved into com.Player.motion. The image and device helpers now sit in com.a.ImageUtils, and the device lookup there is named getDeviceInfo. Near720CompletionListener and the surface views are already being moved to the same packages, so this listener is the piece that still points at the old locations.

I only swap the two imports and rename the call to getDeviceInfo, still passing owner.context. The map keys, the event name and the getState argument stay as they are. I shouldn't add a local shim under the old package, because the other callers are moving off it and a second copy would just drift. I still need to check that getDeviceInfo returns a String so the map types hold. A test should confirm the event still fires with all three keys filled in, and that the "device" value is not null.